The screenshot helper in ScreenShotUtil names its two bitmaps `b1` and `b`. A reader cannot tell which one is the raw drawing cache and which one is the cropped result that gets returned. That matters because the cache is destroyed before the method returns. The names should say what each bitmap is, with no change in behaviour.

The method turns on the view's drawing cache, builds it, and reads it into `b1`. It takes the status bar height from the top of the window's visible display frame. It then creates `b` from `b1`, starting at row `statusBarHeight` and spanning `height - statusBarHeight` rows. Finally it destroys the drawing cache and returns `b`. The only problem is readability. The comment about createBitmap copying from `b1` before the cache is freed depends on the reader knowing which bitmap is which. I'll rename `b1` to `drawingCache` and `b` to `screenShot`, and update that comment so it refers to `drawingCache`.

This is a purely local rename, so no callers change and the call order stays exactly the same. That includes destroyDrawingCache running after createBitmap. Renaming is all this change needs. Any existing screenshot behaviour check should pass unchanged, and no new test is needed beyond confirming it still compiles.